The parameter names in the home screen's callback interface and the methods that forward to it are vague or misleading. Examples are `from` for a flag, `b`, `s` and `pdf` for a general file. One boolean is called `isEmpty` even though it carries the grid-view state. Anyone implementing or calling these callbacks has to guess what each argument means, and that invites mistakes. The names should say what the values are, and nothing about behaviour should change.

The `HomeFragmentImplCallback` interface declares several methods whose parameter names say nothing useful or are wrong. `finishActionMode(boolean from)` names a flag as though it were a source. The presenter passes it straight to `view.finishActionMode`, and it seems to decide whether the selection is kept, so I'll call it `preserveSelection`. `onTagDone(File pdf)` should take `file`, `onFileRenamed(boolean b)` should take `isRenamed`, and `onFolderClicked(String s, ...)` should take `path`. `currentRunningState` and `getVisibleView` should use `text` instead of `from`. The worst case is `onSearchFinished(List<File> lst, boolean isEmpty)` together with `fetchDataForSearch`. That boolean is probably the grid-view state, so `isEmpty` actively misleads readers, and I'll rename it `isGridView`. I still need to confirm this against the call sites before committing to the name.

I'm only renaming and not restructuring things like replacing booleans with enums. That keeps the change free of behavioural risk, and Java parameter names are not part of the binary contract. Implementers must still be updated for consistency. `HomeFragmentPresenter`'s overrides of `finishActionMode` and `onFileRenamed` should match the interface, and any other implementers or view methods using the old names probably deserve a look. Since nothing functional changes, no new test is needed. The existing ones should still pass, and a quick check that the search callback receives the grid-view flag would confirm the new name is accurate.